Snow elevation bands under the energy budget snow method fail whenever one of their own parameters (temperature ranges, conductivity, capillary retention, effective ground depth and the like) is left unset and the band has to fall back to the value held by its owning computation. The owner is cast to the older energy budget computation type, so once bands belong to the newer snow computation the fallback throws a cast error instead of returning the owner's value. Bands with unset values should inherit from their owning computation again, so such models compute without error.

Each of these getters in SnowElevationBand first asks snowState for its own ParameterValue, and if isSet() is false it casts getOwner() to EnergyBudgetSnowComputation and returns a value from that computation: getElevation, getPercentOfSubbasin, getIndexPrecipitation, getLiquidWaterContent, getSnowDepthRange or getSweRange. The comment above the first one already says the cast is deliberate: a band owned by any other computation type fails with a cast error.

The problem is that the computation that owns these bands is probably now EnergyBudgetSnow2, not EnergyBudgetSnowComputation. The surrounding code is moving to the newer classes, such as BasinElement2 and ProjectSettings2 used by the new transform base. So every fallback path casts to a type the owner no longer has and throws. The parameters that are set locally still work, so the failure only shows when a band leaves a value to be inherited.

The simplest fix is to point the cast at EnergyBudgetSnow2 in all six getters and keep the same fallback method on the owner. I could instead add an interface for the fallback values, or guard with instanceof. But the comment only states what the cast does: a band owned by any other computation type fails here with a cast error. So I keep the hard cast and the comment as they are. This assumes EnergyBudgetSnow2 exposes getElevation, getPercentOfSubbasin, getIndexPrecipitation, getLiquidWaterContent, getSnowDepthRange and getSweRange with the same meaning; I still need to check that. I also need to check whether anything still creates bands under the old class, because those bands would now fail the cast. The pairing of some getter names with their fallbacks, such as the rain threshold range falling back to the percent of subbasin, is unclear and deserves its own look; this change only replaces the owner type.

A test should build an EnergyBudgetSnow2 that owns a SnowElevationBand whose snowState leaves each of these parameters unset. It should then assert that every getter returns the owner's value without a ClassCastException. A second case should set the band's own value and confirm that value wins over the owner's.